The main kiosk screen no longer registers its toolbar as the support action bar. The drawer tests still check the activity's own title after picking "Library" or "Store". That title is no longer tied to what the user sees. The tests should confirm that the visible toolbar shows the right section name, so a regression in the on-screen title is actually caught.

StartJobsTest picks "Library" and then "Store" from the drawer. After each pick it asserts on main.getTitle(). That worked while HomeKioskActivity passed _toolbar to setSupportActionBar, because the activity title was then shown in the toolbar. The activity is dropping that call, so the toolbar found at R.id.storekit_detail_toolbar stands alone. The activity title and the toolbar text can now drift apart. A test on getTitle() could pass while the toolbar shows something stale, or fail while the screen is correct. I still need to check that the code handling drawer picks writes the section name to the toolbar itself and not only to the activity.

Reading getSupportActionBar() would not help, since there may no longer be one. So I read the toolbar directly. A small private helper, toolbarTitle, finds the view by the same id the activity uses. It casts to the support-library Toolbar, which is probably the same class the activity uses, and returns its title as a string. Both assertions keep their expected values and stay one line each. If the toolbar has no title, getTitle() returns null and the helper throws. That is an acceptable failure for a test whose whole point is that a title is shown. The test should pin down that the visible toolbar reads exactly "Library" and then "Store" after each pick.